Several local variables in the main viewer activity have names that say something other than what they hold. This makes the code harder to read and invites mistakes. The value read from the library autoload preference is called as if it were a next-page action name. The back-key option for the home view is called `optionlib`. The `addLibrary` parameter that carries a library type is called `libraryId`. A similar mislabel exists in the history manager, where a folder value is called `provider`. The names should match their contents, with no change in behaviour.

In the viewer activity, three separate places read `PROPERTY_LIBRARY_AUTOLOAD` from shared preferences. Each falls back to `LibraryAutoLoad.DEFAULT.name()` and parses the result with `LibraryAutoLoad.valueOf`. If parsing throws, each catches it and uses `LibraryAutoLoad.DEFAULT`. In all three, the string is stored in a local named `nextPageActionName`. That name probably comes from copying a block that reads the next-page action preference. A reader scanning these methods could reasonably think the wrong preference is being read. The fix is to call it `autoloadName`, which matches the `autoload` variable it feeds.

The home-view back-key handling reads `PROPERTY_HOME_VIEW_ACTION_BACK_KEY`. It converts the value to a `DefaultViewBackKeyAction` held in a local called `optionlib`. The reason for that name is unclear, and it says nothing about the value. I'll rename it `backKeyActionOption` and leave the `getId` and `ActionRepository.getAction` chain untouched.

`addLibrary` takes an int named `libraryId`. Its only use in the body is `putExtra("triggerLibraryType", ...)`, so the value is a library type, not an identifier. Renaming the parameter to `libraryType` brings the signature into line with the extra key. Because it is only a parameter name, callers don't change. The extra key strings stay exactly as they are, so whatever reads them on the receiving side is unaffected.

I considered pulling the three autoload-parsing blocks into one helper. They are identical apart from indentation, and that would remove the duplicated naming problem at its root. I'm not doing it here. The goal is a pure rename that anyone can review at a glance, and a structural refactor belongs in its own change. I'm also not touching the preference keys or enum names. Those are persisted values, and renaming them would break stored settings.

The same kind of mislabel shows up in `HistoryManager`. There, the value read from `PROPERTY_CURRENT_FOLDER + i` is called `provider` and then passed to the `HistoryInfo` constructor. That sits right next to `providerName`, which really is the provider. Calling it `folder` makes the constructor call read correctly. The argument order stays exactly the same.

Since every edit is a local or parameter rename, the main risk is shadowing or a missed reference inside the anonymous classes. The build will catch any reference I miss. I'll still check that no field or outer variable named `autoloadName` or `backKeyActionOption` exists that the new locals could hide. There is no new behaviour to test, and I don't plan new tests. Existing coverage should still pass unchanged. If anything is added, it should check that an invalid stored autoload string still falls back to `LibraryAutoLoad.DEFAULT`. It should also check that history entries restore the same folder value as before.